The activities build their view model factories with a class imported from app.di under the name ProviderViewModelFactory. The DI package now exposes it as ViewModelFactory. FilterActivity and the other activities still use the old name, so they need to move to the new one so that they compile against the renamed factory. Behavior stays the same.

FilterActivity declares a lateinit viewModelFactory typed as ProviderViewModelFactory of DefaultPicsartFilterViewModel. In onCreate it builds that factory from FactoryProvider.provide(selectionComponent.filterViewModelProvider), and it does this before super.onCreate and loadData2. The class in app.di is being renamed to ViewModelFactory. So the import, the field type and the constructor call all have to use the new name. The generic parameter, the provider argument and the point in onCreate where the factory is assigned stay exactly as they are.

I'm doing a straight rename instead of keeping a typealias for the old name. A typealias would leave two names for one class. The call sites are easy to find because every activity imports app.di.ProviderViewModelFactory, so updating each one is simple. That includes BelnoMexDetails, BelnoMexTransactions, Checkout, QrScanner, BelnoMexExpiry, FreePrintsHistory and Search.

For BelnoMexExpiry and FreePrintsHistory, which @Inject the field, I still need to check that any DI bindings or generated code that refer to the type are updated too. A clean build is the real test, since nothing should change at runtime. Opening each activity and confirming its view model still resolves is a reasonable smoke check.